The contact creation screen is full of `!!` non-null assertions stuck onto `requireView().findViewById<…>(…)` lookups: the toolbar, the error banner, the contact name and phone fields, and the layout used to anchor Snackbars. They add clutter, they are inconsistent with the lookups in the same file that use none, and they make it harder to keep the Kotlin/Java boundary clean while that interop is being tidied elsewhere. Drop them so the lookups read uniformly. Nothing the user sees should change: validation errors, focus, the error banner and the permission messages must all behave exactly as they do now.

In `CreateContactFragment` every view lookup goes through `requireView().findViewById<T>(id)`. Some sites add `!!`: the `toolbar` in `onActivityCreated`, the `error_view` banner whose visibility follows whether `contactViewModel.contact.errorMessage` is empty, the `contact_name` and `phn_number` edit texts filled from the contact picker cursor, the `contact_name` `requestFocus()` calls on the validation paths, and the `contact_layout` passed to `Snackbar.make` after the permission result. Other lookups beside them, like the `as RobotoRegularEditText` casts that set `.error`, carry no assertion. So the file mixes two styles for the same operation.

The `!!` is probably just noise. If the Kotlin compiler sees `findViewById`'s return as a platform type, the assertion adds nothing the dereference would not already do, and every layout id used here should exist in the inflated view. I'm keeping this to a mechanical removal. I'm not switching to view binding or a cached-view helper. I'm also not turning the lookups into safe calls with `?.`. That would quietly skip a missing view instead of failing, and that would hide a broken layout.

The same pass touches Java callers elsewhere, which now reach Kotlin members through getters like `getCancelClickListener()` and `getSyncStatus()`. `ContactsViewModel` fields get `@JvmField` where Java reads them directly. That interop work belongs to the other files. In this file the only edit is the assertion removal, so every branch condition stays as it is: the `TextUtils.isEmpty` check, the `isSyncing` and name/type comparison guards, and the permission branches.

Edge cases come down to what happens when a lookup does return null. Before, the `!!` threw at the lookup site. After, member calls like `.visibility`, `.setText` and `.requestFocus()` still probably fail with a null pointer at the dereference in the same statement, so the failure barely moves. Two places differ. `val toolbar` now holds the raw platform-typed value, so a null would surface wherever `toolbar` is first used rather than right at the lookup; I still need to check those later uses. The `contact_layout` value goes straight into `Snackbar.make`, a Java method, so a null would fail inside Snackbar rather than in this fragment. For the layouts this screen inflates, neither case should happen, but I want to confirm that `contact_layout`, `error_view` and `phn_number` exist in every layout variant the fragment can inflate, including the syncing one that uses `title_text`.

I also need to build after the edit. If `findViewById` is resolved as strictly nullable in this setup, dropping `!!` would stop these lines compiling. The build will tell me quickly, and I would rather find that out than assume.

A test should fix the behaviour that must not change. With an empty `errorMessage`, `error_view` is `GONE`. With a non-empty one it is `VISIBLE`, and `error_info_tv` shows the message. Picking a contact fills `contact_name`, and also `phn_number` when the contact has a phone. An invalid or empty name sets the matching error string on `contact_name` and gives it focus. Granting or denying the contacts permission shows the matching Snackbar anchored on `contact_layout`. A fragment scenario test covering these paths would catch a layout id that actually resolves to null.